Proposals in the sectioned proposal list never show the price breakdown, even when price breakdown is supported. Every proposal placed into a section, including those validated for prescheduled rides, should follow that support setting, so riders see how the price is made up wherever it applies.

In SectionedProposalMapper, both places that put a proposal into a section build a proposal model and add it to sectionMap[sectionType] as is. One is the general loop; the other is the validated prescheduled-ride path that uses originAddress and the requestId from validatePrescheduledRideResponse. Neither sets shouldShowPriceBreakdown from supportPriceBreakdown, so that field keeps whatever the model was built with. That is probably its default, which would explain why the breakdown never shows. The simplest fix is to add proposalModel.copy(shouldShowPriceBreakdown = supportPriceBreakdown) at both add calls. I could instead pass the value to whatever builds the model, but that would mean threading it through code outside this mapper. The copy keeps the change local and leaves every other field as it was.

Both paths need the same treatment. If I fix only one, prescheduled proposals and regular ones would disagree. The safe call on sectionMap still never skips, because the empty map holds every section type. I still need to check where supportPriceBreakdown comes from and that it is in scope at both places. A test should map proposals with support on and with support off, for both paths, and check that every model in every section carries the matching shouldShowPriceBreakdown value.